The theme "rly" list still builds its cache location through the old BasePath utility. The other online list loaders, the theme list and the top-app list, are moving their cache locations to the shared app paths helper. This list should do the same, so all of them resolve cache folders one way.

ThemeRlyListBll builds its cache file name from BasePath.getCachePath("rly") followed by url.hashCode(). It then passes that name to BllObject.Get, with !fresh as the cache-use flag. BllThemeList ("online") and TopAppListBll ("app") are being switched to AppPaths.getCachePath from com.lx.launcher.async. This loader should follow them so one helper owns cache directory resolution. I am only swapping the import and the single call. I am not changing the subfolder name, the hash-based naming or the arguments to BllObject.Get, so params and page still do not affect the cache name.

One open point is whether AppPaths.getCachePath returns the same directory as BasePath.getCachePath, including any trailing separator. If it does not, existing cached rly lists end up orphaned, or the name runs straight into the hash. That still needs a look. I should also check whether anything still imports BasePath. A test can pin the cache path for a given url: it should be AppPaths.getCachePath("rly") plus url.hashCode().